The offers paging code keeps its page links in a holder whose members are named after authentication tokens. The current page link is a "user id", the next link a "refresh token", the previous link a "token", and the page size a "retry count". Every use needs a comment to translate, and it is easy to pass the wrong link or think a real token is involved. I want the holder and its callers in the rewards and commerce-media paging to use names that say what they hold. Paging behaviour must not change at all.

Today MobileRewards keeps its paging state in an AuthTokens instance called paging. Which member holds what is mapped only in a comment. handleMessage stores the result message through setUserId, the next link through setRefreshToken and the previous link through setToken. loadOffers stores the category through setRetryCount and then reads getUserId, getRefreshToken or getToken to fill the page link for SAME, NEXT or PREVIOUS. isNextPageAvailable and getNextPageRewardOffers check hasRefreshToken. The previous-page paths check hasToken. The refresh path checks getUserId for null. None of this has anything to do with authentication. It is paging state squeezed into a class whose javadoc still calls it a token cache.

The cause is just the naming on AuthTokens, so that is where I fix it. I rename the fields and accessors to previousPage, nextPage, currentPage and pageSize: getters, setters, and hasPreviousPage and hasNextPage. The class javadoc should then describe paging state. The obvious alternative is to keep the old names and rely on the comments, which is what the code does now. Those comments are exactly what drifts and misleads. A brand-new paging class is the other option, but renaming members is enough. It keeps the field type and the clear() contract the callers already rely on, and the class name can be revisited separately. I should still check whether anything in the project uses AuthTokens for real tokens. If something does, it needs its own holder rather than sharing these names.

The edge cases have to survive the rename unchanged. clear() resets only the three links and leaves the page size alone. That is why getAllRewardOffers calls setPageSize(0) explicitly after clearing, while the first-page path relies on loadOffers to set it from the category. The has-checks treat an empty string the same as null. The current-page check in the refresh path is a plain null test, so an empty current link still lets a SAME request go out. I keep that as it is and don't quietly change it here. A null next or previous link from a response overwrites the stored one, so availability follows the latest response. ALL_CATEGORIES (-1) and ALL_OFFERS (4096) still go in as the page size unchanged.

In this file I update the field comment and the comment in getFirstPageRewardOffers so they stop talking about userId, refreshToken, token and a retry count. They should speak of current, next and previous links and the page size. The inline remarks about category doubling as page size stay, since they are still accurate.

Beyond this file, MobileCommerceMedia uses the same holder as paginator and has to switch to the new accessors. Its comment about reusing the page size "via retryCount" goes too. While touching that area, the SessionSettings flags that carry similar borrowed names should get plain ones in the same pass. The offers mode is currently read and written as an access level, and the pending initial-media flag as "enabled". All their callers in MobileCommerce and the media request task need updating. Because these are plain renames, the compiler will catch any missed call site.

Tests should pin down that behaviour is identical. After a first-page response with a next link and no previous link, isNextPageAvailable is true and isPreviousPageAvailable is false. The next request carries the stored next link and the same page size as the first request. An empty-string link reports as unavailable. getAllRewardOffers leaves both availability checks false until a response arrives. A refresh request reuses the stored current link. clear() leaves the page size untouched.